A strategy's constructor runs its first update before the results stack and controller are assigned. FallbackStrategy's update starts a thread that reads the controller, so that first update sees a null controller and results. Construction should leave both in place before any update runs.

The Strategy constructor sets gameModel, registers itself as an observer, and calls update(gameModel, gameModel) right away. Only after that does it create the results Stack and assign controller. The comment there even warns subclasses not to use either field during construction. FallbackStrategy's update still starts a worker thread that reads controller, so that thread can see null. The simplest fix is to move the results and controller assignments ahead of addObserver and the first update. A subclass could defer its work instead, but then every subclass would need its own guard. The reordering keeps the rule in one place.

One edge case stays. Any fields a subclass declares are still unset when update runs from the super constructor, and the comment should say so. A test should build an anonymous Strategy whose update calls getResult() and checks that it returns null. If results were still null there, that call would probably throw instead.